The photo gallery content screen does not line up with the shared helpers the rest of the app builds against. It calls feature-flag, ad, wallpaper, caption and navigation helpers by names the shared classes don't use. Its confirmation dialog and page-change callbacks are written with unclear single-letter method names, not the standard Android support-library ones. The screen should build and behave like its sibling gallery screens: show the content banner, gate and set wallpapers, keep captions in sync while paging, and show the permission rationale dialog with OK and Cancel buttons.

Right now this activity relies on several calls that don't match what the shared code offers. The wallpaper toggle reads `FeatureFlags.isRestricted()`. Both banner loads, in `onCreate` and `onDelayedAdLoad`, go through `AdLoader.load` with `AdPlacements.contentPlacement`. Caption updates call `fragment.applyCaptions`. The wallpaper path asks `WallpaperHelper.isStreamFallbackSupported()`, and in the `ActivityNotFoundException` branch it asks `isChooserAvailable()`/`openWallpaperChooser()`. Parent navigation calls `navigationHelper.isParentReachable`. The dialog builder chains `.b(message).a(listener).b(listener).a()`, and the pager callbacks are `a(int, float)`, `b(int)` and `a(int)`. It's unclear what those short names are meant to bind to. They are not the public `AlertDialog.Builder` or `ViewPager.OnPageChangeListener` API.

The sibling gallery activities are converging on one vocabulary. They use `FeatureFlags.isWallpaperDisabled()`, `AdLoader.loadBanner(..., AdPlacements.CONTENT)`, `setCaptionsVisible`, `WallpaperHelper.isChooserSupported()`, `hasFallback()`/`showFallback()`, and the standard builder and listener methods. I'll bring this file onto the same names rather than add per-file adapters. Aliases in the helpers would keep five spellings of one idea alive. The whole point is that every gallery screen reads the same way.

Two renames need care because they could change behaviour. In the wallpaper check, the pre-Gingerbread branch runs the direct stream path only when the chooser is not supported. With the new name, `SDK_INT < GINGERBREAD && !isChooserSupported()` is the exact mirror of the sibling's `>= GINGERBREAD || isChooserSupported()` chooser test. The `assetPath != ""` comparison stays as it is here. In the fallback branch, when `hasFallback()` is true, I show the fallback and return early as before. The existing nested try after it remains. The dialog now uses explicit `android.R.string.ok` and `android.R.string.cancel` buttons. The same listener is wired to both, as in the old chain, so the caller still has to tell the buttons apart by the `which` argument.

The page-change callbacks need the real `OnPageChangeListener` signatures. `onPageScrolled` gains the `positionOffsetPixels` parameter, which I ignore. It still refreshes captions on `position` and `position + 1`, since both can be on screen mid-swipe. `onPageSelected` clears a field on the view pager and then applies captions without animation. The sibling that changes alongside this one resets `currentFragment`, so I'll reset `viewPager.currentFragment` here too and update the comment to name it. `onPageScrollStateChanged` stays empty.

Other things have to move with this. I'm adding the import for `AdPlacements` from the ads package. I still need to check that this class imports `android.support.v7.app.AlertDialog`, as the siblings now do, so `new AlertDialog.Builder(this)` resolves to the support version. The class declaration probably still implements the unclear `ViewPager.e`. That has to become `ViewPager.OnPageChangeListener`, or the `@Override` annotations won't compile. `PhotoViewerFragment`, `WallpaperHelper`, `FeatureFlags`, `AdLoader`, the navigation helper and the pager class must expose the new names. That belongs to the other files in this change, and I should confirm each one rather than assume.

For tests, I'd pin down a few things. With wallpaper disabled by `FeatureFlags`, no wallpaper action runs. Swiping keeps non-current pages' captions matching `captionState` and leaves `currentFragment` null after selection. The rationale dialog shows a message with OK and Cancel, and both route to the supplied listener. The content banner is requested from `onCreate` and again from `onDelayedAdLoad`, into the same container.